The Compose lambdas in MultiLambda call `y()` and `R()` on the composer to decide whether to skip. Those names say nothing to a reader, so the skip logic is hard to follow. The same check appears across several UI files and should use the readable composer API, with unchanged behaviour.

In MultiLambda's invoke branches there are two guards: one checks the changed bits with `(changed and 0xb) == 2`, and another sits in the `else` case. Each casts `composer` to `Composer`, asks `y()` whether the composer may skip, and then calls `R()` before returning early. The meaning of `y()` and `R()` is unclear. The names `skipping` and `skipToGroupEnd()` describe what the check does. Other files already use `skipToGroupEnd()` together with `y()`, so I am finishing a pattern that is already half applied. I am not building a new helper. I will swap these in everywhere and leave the bit masks exactly as they are.

Once neither `y` nor `R` is referenced here, I can drop the `m1.y` import. I should check whether `m1.R` is still used somewhere else in this file before I remove it, so I am leaving it in place for now. The same replacement has to be made in the other composables that contain this guard. A test should confirm that a composable with `changed == 2` and a skipping composer still returns early, and that one whose composer is not skipping still renders.